The policy link span in the permission-guide text still calls old helper names and the Android Pair type. This no longer lines up with the renamed helpers and the Kotlin Pair that the other call sites now pass to openWebPage. Tapping the privacy or terms link should keep opening the right page and reporting the same event name and source tags. It should also resolve against the current helper API so the module builds and behaves the same.

Right now PolicyClickableSpan.onClick loads a PolicyLinks object from AppUtils5.loadPrivacyPolicy(). For the terms link it picks getFeedbackTermsUrl() when the source is "feedback" and getTermsUrl() otherwise. It builds an android.util.Pair of URL and event name and hands that to AppUtils6.openWebPage. Other callers are moving over. The about dialog listener, the permission-guide binding and the list fragment now call ViewUtils for openWebPage and related helpers, and the about dialog passes a kotlin.Pair. PushGuideManager now calls Analytics3 for logging. This span is one of the leftovers, so its Pair type and helper names need to follow.

I'll swap the import to kotlin.Pair rather than converting at the call. openWebPage is probably declared in Kotlin to take a kotlin.Pair, and the about dialog already passes one. I'll load the policy through Analytics3.loadPrivacyPolicy() as a PrivacyPolicy. I'll call getTermsOfServiceUrl() for the non-feedback case, matching the config accessor name in the about dialog. The feedback branch and the "click_terms_of_service" event string stay as they are. The null-view path is untouched. I still need to check that PrivacyPolicy actually exposes getFeedbackTermsUrl() and the privacy-URL getter this span uses. A test should confirm that a terms link with source "feedback" opens the feedback terms URL and any other source opens the general terms URL, both with the same event name and source passed through.